The start-hour picker component is named `WebelStartRennoRio`, in a `startRennoRio` package with a matching `startRennoRio` view id and binding accessors. The name says nothing about what the widget does, which makes it hard to find and easy to misread. It should carry a descriptive name across the codebase, with no change in behaviour.

In this ClickAction, the date-selection branch reads the picked start minutes and the minute offset. It does this by casting `binding.startRennoRio` to `WebelStartRennoRio` and calling `getStartMinutes()` and `getEndMinutes()`. The surrounding comment describes how the offset is added only when a start hour exists. That logic must stay exactly as it is. This is a pure rename, so the cast target, the binding property and the import become the `startHourSelector` / `WebelStartHourSelector` names. The two method calls keep their names and arguments.

A partial rename will not compile, so every reference has to move together. That includes the component's package, the view id in the layouts, the `getStartRennoRio()` accessors in the MessagingBinding and AddEventBinding classes, the availability filter fragment, the other ClickAction and ActionRunnable, and the click listeners, including the `app.rennorio.listeners` package. I'm keeping the explicit casts instead of tidying them up, so the change stays mechanical. Any XML or styleable attributes still tied to the old name probably need a look too. For testing, a build is the main check. It would also be worth confirming that picking a start hour still gives the same total minutes and that exact and range restoring still work.